The news tab on the home screen still opens the old news page, GoctNewsFragment from the news activity package. The news section now has an index page in the news fragment package, and that is what the tab should open. This applies when the user taps the tab, when the app starts fresh with news selected by default, and when the home screen is rebuilt from saved state. The rest of the bottom navigation (work, business, map, me) should keep working exactly as it does today. The status bar colour, selection titles and tags should not change.

GoctHomeActivity holds one field per tab and creates each fragment lazily. It creates newsFragment as a GoctNewsFragment in the R.id.tab_news branch of the navigation listener. It also creates one in the else branch of the start-up path, where no saved state exists and the selected title defaults to tab_news. When savedInstanceState is non-null, it finds the existing fragment with findFragmentByTag(getString(R.string.tab_news)) and casts the result to GoctNewsFragment. All three paths use the concrete type, so the news tab can only ever show the old page.

The smallest fix is to change the field's type, its import, both constructions and the restore cast to GoctNewsIndexFragment. I could widen the field to plain Fragment and avoid the cast altogether. But every other tab field keeps its concrete type, and other code may call news-specific methods on it, which still needs a check. Keeping the concrete type matches the rest of the class.

The restore cast is the edge case that matters. The tag is unchanged, so after the change the fragment found under the tab_news tag is always a GoctNewsIndexFragment, and the cast holds. An app already running the old build could be upgraded while a saved state still exists. That case only matters if saved fragment state survives an app update, and I should check whether it can here. A null result, meaning the tab was never opened, still works as before, because the tab handler creates the fragment lazily. switchFragment, the selected title and the StateAppBar colour call stay as they are.

Other places may still refer to GoctNewsFragment, such as layouts, other activities or RxBus subscribers. I need to search for those before deciding whether to delete the old class. A test should check three things. The activity shows a GoctNewsIndexFragment under the tab_news tag on a fresh launch. Selecting tab_news after another tab brings that same instance back. Recreating the activity reuses the existing fragment by tag instead of adding a duplicate to the container.